When the update check fails, for example because the manifest can't be fetched or read, the screen still reports that the app is on the latest version. That message should appear only when the check actually read the manifest and found nothing newer. Otherwise users are misled about their version.

Right now `_checkedLatest` is set to `!available` after `updateManager.check()`. That treats any non-positive result as "you're up to date", including a check that never reached the manifest. The fix needs a third state: `check()` should probably return a nullable Boolean, with null meaning the check couldn't be done. With that, `_checkedLatest` becomes `available == false`, so only a definite "nothing newer" sets it and null leaves it false. I'll reword the comment on `_checkedLatest` to match. I prefer this to catching exceptions in the view model, because the update manager is the one that knows whether the manifest was read.

`updateManager.check()` and its other callers still need a look, since each caller now has to handle null. Any `!available` or `if (available)` elsewhere would no longer compile or would need rethinking. Tests should cover three cases: true leaves `checkedLatest` false, false sets it true, and null (a failed check) leaves it false. The reset via `consumeCheckedLatest` should keep working.